This file imports Unit and the Function1/Function2/Function3 interfaces from odd local packages (ag, lg) instead of the Kotlin standard library types they stand for. The code should reference the real Kotlin runtime types, so it compiles and interoperates with Kotlin callers and stays consistent with the other activity files.

Right now the file pulls Unit from ag and Function1, Function2 and Function3 from lg. It is unclear what those packages are, but the callbacks here are meant to be Kotlin lambdas that return Unit. Kotlin code that hands lambdas in or receives them will expect kotlin.Unit and kotlin.jvm.functions.FunctionN. Other files use the same pattern with common.Unit, functions.Function1 and lang.Unit, and I am moving those to the kotlin.* types too. I could add shim classes in ag and lg that extend the Kotlin types, but that keeps two names for one thing, so I am pointing the imports straight at the runtime.

Only the import lines change. Every use of Unit.INSTANCE and every FunctionN implementation stays the same by simple name, so no other code needs editing. Still, I have to check that nothing else in this file refers to ag or lg by full name, and that no handler relies on members those packages had and the Kotlin types lack. The check is that the project compiles, and that a lambda from Kotlin can be passed into one of these handlers and called without a ClassCastException.